The location navigator is full of explicit casts on values coming out of the activity's reactive streams: activity results, permission results and the location-available state all get cast to their concrete types before use. These casts are noise and hide type mistakes until runtime. Once the streams and use case carry their element types properly, the navigator should use the values directly with no casts and no change in behaviour.

Today the navigator reads `rxActivityResult`, `rxActivityPermissionResult` and `getLocationAvailableState()` as if their elements were untyped, so every lambda casts: `(it as ActivityResult).requestCode`, `it as ActivityPermissionResult` passed into `evaluatePermissionResult`, and an extra `val state = availableState as LocationAvailableState` inside `flatMapMaybe`. That is probably because `IRxActivity` and the use case expose their observables with a loose element type. With other files now giving those streams proper generic types (that still needs checking), the casts are redundant, and Kotlin may warn about them as unnecessary.

I'm only dropping the casts, not restructuring the chains: the filter on `REQUEST_CHECK_SETTINGS` and `REQUEST_PERMISSIONS_CODE`, `take(1L)`, `firstElement()`, the `RESULT_OK` comparison and the `state.available` branch stay as they are. In the location-available lambda I rename the parameter to `state` so the body reads the same. I need to confirm that `IRxActivity` now declares `rxActivityResult` as a stream of `ActivityResult` and `rxActivityPermissionResult` as one of `ActivityPermissionResult`, and that `getLocationAvailableState()` returns a typed `LocationAvailableState` stream, or this won't compile. Existing tests should pass unchanged. A test should check that an `ActivityResult` with the settings request code and `RESULT_OK` still emits true, and that other request codes are filtered out.